When the hotspot product detail dialog's price lookup fails, the price field keeps its "being determined" state forever, and the user never learns the lookup failed. A failed lookup should show a clear message that the price cannot currently be determined. The network stream and connection should also be released after each lookup.

The background task opens a connection, reads its input stream, and hands it to ProductSearchParser to fill products. Nothing closes that stream or disconnects the connection, whether parsing succeeds or throws. I wrap the parse in try/finally so that is.close() and a disconnect on the HttpURLConnection always run. Casting conn to HttpURLConnection should hold because the lookup is an HTTP request, but I still need to confirm that conn cannot be some other URLConnection. A close failure inside finally lands in the existing catch (Exception e) handler.

In handleResult, a null result and an empty list currently both return early, so priceView keeps its placeholder. Probably null means the lookup failed, because the exception path leaves products unset. An empty list is a real answer, so I only set the German text "Derzeit nicht ermittelbar" when the result is null, and I guard on fragment != null. A test should check that a failed fetch shows this text and that an empty result leaves the price view unchanged.